NetworkMonitor imports the same core.Logger class twice, once plainly and once under the alias Log, and uses both names. That is confusing to read and search. The file should use one consistent logger name, with no change in logging behaviour.

Right now the file has both `import core.Logger as Log` and `import core.Logger`. The two names point to the same object. The security-exception message around `registerNetworkCallback` and the classic-path debug line in the connectivity check both call through `Log`. Other code in the file probably uses `Logger`. The duplication looks like leftover from an earlier cleanup. `Log` is also easy to confuse with `android.util.Log`, which this Android file could import by mistake.

I'm keeping the plain `Logger` name because it matches the class and the other import that is already there. So I drop the alias and point the two `Log.error` and `Log.debug` calls at `Logger`. The message strings stay identical and no signature changes. I should grep the file for any remaining `Log.` uses so it still compiles. Since behaviour doesn't change, a successful build is the real check. No new test is needed.